The word scanner and page paginator ignore the text they are constructed with. They read the story through the global text slot instead, using a "/"-prefixed file path. As a result, a scanner or pager built directly on a string reads nothing, or reads the wrong text. Both should read exactly the text they are given.

In ReaderCanvas I currently build TextPaginator and WordScanner from "/" + AppState.textFile, as though they opened a resource path. Internally, though, fillPage and WordScanner's loaders ignore whatever was passed and pull AppState.texts[AppState.textIndex] directly. The constructor argument is therefore effectively decorative. Code that builds these objects directly, before the main menu has loaded a story, gets a null text and hits AppState.showError. I want the loaders to use their own text field, and the canvas to pass the actual story string, AppState.texts[AppState.textIndex], rather than a file name. This keeps the objects self-contained, so they no longer depend on a hidden global lookup.

While I'm in these loaders, byte-to-char conversion needs masking with 0xff so accented letters index the 0..255 width tables instead of wrapping near 65535. Tests should build a scanner and a pager directly on a plain string and check the first word and the first line. They should also read accented text in both modes and a story ending in a newline.